The end-of-game result dialog, the player rating mapper and the user stats screen each compute win percentage and game totals with their own helper, so the figures can drift apart between screens. All of them should use one shared calculation so a player sees the same numbers everywhere.

Right now `calculateWinRatio` in `GameResultFragment` hands wins and losses to `RatioCalculator.calculate`. The player mapper goes through `RatioCalculator.calculatePoints` and `calculateLevel`. The stats screen uses `RankCalculator.getTotalGames` and `getWinPercentage`, which return 0 for zero games and otherwise integer-divide wins times 100 by the total, clamped to 0–100. The stats screen already imports the `winRatePercent` extension, so I'll make the `CyneTec` win-record value with its `winRatePercent` and `totalGames` the single source. That beats keeping `RatioCalculator` or widening `RankCalculator`. Once nothing calls the `RankCalculator` game helpers, I'll drop them and update its doc comment.

`CyneTec` needs an opponent. The percentage ignores it, so I pass `OpponentPlayer.ANDREW` and add a comment saying it plays no part. I still need to confirm that `winRatePercent` returns 0 for zero games and rounds and clamps the same way. The rating level becomes the total game count, which I should check is intended. Tests should cover 0/0 giving 0, a simple case like 1 win and 3 losses, and the dialog, mapper and stats screen agreeing for the same record.